After saving or unsaving a form on the form details screen, the screen's state does not reflect the new saved status. Only a one-off event fires, so the save toggle or indicator looks stale until the screen reloads. The displayed state should update as soon as the request succeeds.

In FormDetailsViewModel, the save and unsave success handlers set the `saved` flag and then assign a one-shot event (`CommonConfig.OnFormSaved` or `OnFormUnsaved`) to `events`. Nothing republishes the details state, so anything the view builds from that state probably still shows the old saved value. The event is only a transient signal, and consumers of the state never see the new flag. The class already has `postDetailsState()`, which probably emits the current details including `saved`. Calling it right after the flag changes in both success paths keeps a single place that builds the state, so I don't have to duplicate that logic or push UI updates into the event handling.

The order matters: the flag must change before the state is posted. Error paths leave `saved` as it was and need no new emission. A test should save and then unsave, and assert that the posted state's saved value matches each time and that each success event still arrives.